In the system warning list, the pull-to-refresh indicator is stopped separately inside each branch of the response handler. If a response takes a path that never reaches one of those calls, the spinner keeps running. Every response, whatever its content, should stop the indicator, and the sibling list screens should behave the same way.

Right now `onResponse` in SystemWarningFragment calls `pullToRefreshListView.onRefreshComplete()` separately in several places. It does so in the empty-body branch, in the success branch after the `getIsSuccess` login check, and in the two no-data else branches. In the non-empty case, every one of those calls comes after the body is parsed and inspected. So if parsing or the earlier checks throw, the indicator is probably never stopped. The same holds for any branch that misses the call. I could add the call to whichever path lacks it, but that keeps the fragile duplication. It is simpler to make it the first thing the handler does, right after hiding the progress line and `nodataView`, and to drop the per-branch copies. Nothing in the branches depends on the refresh still being active. The page rollback, `setMode` and the no-data view still run after it, as before.

The same change belongs in MyProjectActivity, AppointmentFragment, ProcessRemindingFragment and both handlers in MyEvaluationActivity. Whether the error callbacks also stop the indicator still needs a look. A test should drive each branch, including a malformed body, and check that the refresh ends every time. It should also check that the page rollback is unchanged.